The asset manager code carries redundant integer casts, and a related crash handler uses an unclear method name and a one-letter variable. This clutter makes the restart and asset-pack status paths harder to read and review. Behaviour should stay exactly the same.

In AssetMgr, the getPackageInfo call wraps PackageManager.GET_META_DATA in an (int) cast, but that flag is already an int. The asset pack listener casts state.b to int before switching on status codes such as 4 for completed. state.b is probably already an int, so that cast is probably a no-op too. I will drop both casts. This only holds if state.b really is an int, which still needs a look, because a long would stop compiling without the cast. The switch cases, the logging and the NameNotFoundException handling stay as they are.

In BuglyCrashHandler, I rename the relaunch intent from i to launchIntent. I also rename the oddly named start-activity helper to startActivityFromActivity and keep its null check and its detectAdClick call. Any other callers of the old helper name need to be found and updated. There is no behaviour to test. A clean build, plus a check that the crash-restart path still launches, is enough.